The Active Directory SID resolver has a test against an in-memory directory, but nothing checks the query stage that uses those SIDs. Nobody confirms that a query sent with a username comes out carrying the ACL filter built from that user's own SID and group SIDs. That filter decides which documents a user may see, so a regression in how it is built or matched would go unnoticed. I want an end-to-end test that runs the active-directory-security-trimming stage against that same directory and checks the filter query it adds.

The existing test class starts an InMemoryDirectoryServer rooted at dc=corp,dc=example, turns schema checking off, and adds entries that look the way Active Directory returns them, with binary SIDs and tokenGroups. It then checks that the resolver returns the expected SID set for "jdoe", and that a wildcard name matches no one. It stops at the resolver. The ActiveDirectorySecurityTrimmingStage, which takes those SIDs and adds a filter to a query, has no coverage here. That stage is where a mistake would actually expose documents.

Reusing this fixture is cheaper than building a second directory. The users, groups and SIDs already exist and are already checked by the resolver test, so the stage test can reuse the same expected values. One gap is that the stage is configured only with a server URL, with no base DN. It probably finds the base the way Active Directory clients do, by reading defaultNamingContext from the root DSE. The in-memory server doesn't publish that by default, so I'll set it as a custom root DSE attribute with the value dc=corp,dc=example. That gives the stage a base without changing the existing test. I still need to confirm in the stage or resolver-factory code that this attribute is what it reads.

I'll build the stage the way production does, by parsing a StageConfig from JSON through ObjectMapperFactory. The type is active-directory-security-trimming, the id is "ad", and the server is ldap://localhost plus the listen port. I'll set enableCache to false so that no cached state leaks between runs. That way the JSON binding for the stage's config is exercised too. The constructor takes StageAssistFactoryParams (with DefaultContext.DEFAULT_CONTEXT_FACTORY and a MetricRegistry), a DefaultExecutorComponent, and a DefaultActiveDirectorySidsResolverFactory. Using the real resolver factory means the stage talks to the directory over LDAP. A mock resolver would skip the part most likely to break. I'll call init() before process().

For the request, I'll build a QueryRequestAndResponse from parameters q=payroll and username=jdoe as a GET. The context holds an authorizationContext, set to AuthorizationContext.DEFAULT. The stage probably expects that entry and may fail or skip trimming without it, so I need to check what it reads from the context.

The assertions need to pin the shape of the filter without depending on the order of SIDs. The SIDs come from a set, so I won't compare against one exact string. First, the fq must start with the lucene local params using q.op=OR, followed by the clause that lets through documents with no acl_ss at all, then an opening parenthesis. Second, it must contain the allow term for the builtin group SID immediately followed by the matching deny term. That deny term uses the WINDS prefix, while allow terms use WINAS. Third, it must contain the allow term for the user's own domain SID. The hyphens must appear escaped in the query text. I'll pass fq as the assertion message so a failure prints the actual filter.

I'm deliberately not asserting the full set of tokenGroups terms or their order. That would make the test brittle to harmless reordering. The existing resolver test already pins the exact SID set, so here the goal is to check that the stage turns those SIDs into correctly formed, escaped allow and deny clauses.